The prediction/reward header in the personal recommendation list breaks when a request comes back with no reward data. In person mode one sport may fail or be empty, and outside person mode the single result may be missing. Null entries then reach the list. Missing data should be handled cleanly. When nothing came back, the header should not show at all.

In person mode the fragment waits until `headcount` reaches 2, meaning both the football and basketball results are in. It then copies every element of `rewardBeans` into `list` as-is. A failed or empty request probably leaves its slot null, so a null bean goes into `list` and then into `configDatas`. The existing `list.size() == 0` check, which removes `viewHeader`, can never fire either, because two slots are always added. Outside person mode, `rewardBeans[0]` is added without any check at all.

So in person mode I'll add beans only if at least one slot is non-null. A null slot gets an empty `PredictionObject.RewardBean` so the two-slot layout keeps its positions. If both are null, `list` stays empty and the existing removal branch runs. In the other mode, a null slot 0 removes the header and returns early. A test should cover both-null, one-null and single-mode-null cases.